Body images in a post always show the content blocker's update and close buttons, even when no blocker applies. They clutter the image and sit over its top-left corner, where they catch taps that should open the image viewer. They should appear only when the item calls for a blocker.

Both image delegates in StructuredBodyDelegates wire click listeners on btnContentBlockerUpdate and btnContentBlockerClose. Inside bind they only set the image height and load the URL. Nothing ties the buttons' visibility to the item, so they keep whatever the layout gives them, which is probably visible. The item already carries showBlocker. I set both buttons' visibility from item.showBlocker inside bind rather than once at creation, because rows are recycled and a holder may be rebound to an item with a different flag. The second delegate reads aspectRatio and url through item.image, but showBlocker still comes from item itself. Both delegates need the same two lines.

The test should open a post with a body image that has no blocker. It should assert that neither button isShown. It should then dispatch a down and up touch at the row's top-left, where the buttons would sit, and expect ImageViewerFragment to open. That proves the hidden buttons no longer swallow the tap.